In the sync service, the method called when image downloading completes is named like an event callback ("onImagesDownloadDone"). It is actually a step the sync flow calls itself to wrap up. It should have a name that says it finishes the image download, so the flow reads clearly.

In UpdateCheckerService, onImagesDownloadDone is called from two places. One is the path that skips fetching the images list: the else branch after the syncManager.fetchImagesList setup. The other is the end of the missing-image download, after logging the success and failure counts. Its body logs "DID" and calls finishSync. The "on…" prefix reads like a listener callback invoked by some other component, but both callers are the service's own sequential steps. I'm renaming it to finishImagesDownload so it matches the imperative style of finishSync.

This is a pure rename of a private method. The logging, the counts check and the call into finishSync all stay the same, so there is no new edge case. Because the method is private, the callers in this class are probably the only references, but I'll still search the project for the old name before finishing. No new test is needed; the existing sync behaviour should stay identical.